On the "My collection" (favourites) screen, tapping the Edit/Done button in the top bar before the favourites list has finished loading crashes the activity. The same thing can happen when the user leaves edit mode early. The screen should accept edit toggles at any moment, even before any data arrives. Once the list loads, it should show correctly in whichever mode the user left it in.

Right now `mineCollectionAdapter` is only created by `setMineCollectionAdapter()`, which runs from the `getFavItems` callback or from the click handler. The `top_back_right_tv` case calls `mineCollectionAdapter.setEditing(!isEditing)` straight away, and the existing comment admits this depends on a load callback having already built the adapter. If the user taps Edit before the favourites arrive, that call hits a null adapter. There is also a race in `getFavItems`: `beanList` is replaced on whatever thread delivers the callback, while the adapter reads it on the UI thread. The fix is to build the adapter in `onCreate` before `initData()`, so it always exists. In `getFavItems`, the assignment of `beanList` moves inside the `runOnUiThread` runnable so the list and the adapter change together. When the user finishes editing, the finish branch also calls `setMineCollectionAdapter()`, matching the other branch, so the view rebuilds from the current list. I prefer this over null-guarding `setEditing`, because a guard would silently drop the toggle.

For edge cases, `setMineCollectionAdapter()` now runs while `beanList` may not hold loaded items yet. I probably need to check that it copes with an empty or initial list, so a freshly created activity shows an empty list. The test should create the activity without starting it, click `top_back_right_tv` twice before the list arrives, then start and resume it. It should then check that all four favourites appear and that opening and deleting items still works.